On a pawn, the blur and star overlays come out the wrong size, so a pawn's highlight looks off. Each overlay should be scaled to its own size, independent of the others: glow 25dp, blur 15dp, star 30dp.

When the Pawn view is built, a single Matrix m is reused for all three overlay bitmaps. The blur and star steps call m.postScale, which multiplies the new scale onto whatever the matrix already holds. The blur bitmap therefore carries the glow's scale as well as its own. The star bitmap picks up the glow and blur scales too, so the star is compounded twice. Only the first bitmap, probably the glow, gets the intended size.

I could allocate a fresh Matrix per bitmap or call m.reset() before each postScale. Switching those two calls to m.setScale is the smallest fix, since setScale replaces the matrix contents outright, and the target size expressions stay as they are. A test should read mGlowBitmap, mBlurBitmap and mStarBitmap from a pawn after a game starts. It should check each width against dpToPx of 25, 15 and 30, with about half a pixel of tolerance for rounding in createBitmap.